Several activities check the Android version with bare numbers such as 21 and 16. A reader has to remember which release each number means. The award winner profile screen also creates a Toast in a throwaway local variable just to show it on the next line. These are small readability and lint issues spread across the award and partner screens. The version checks should name the release they guard, and the one-off toasts should read as single statements. The behaviour on every device must stay exactly the same.

In the award winner profile screen, onCreate sets the status bar colour to yellow only when Build.VERSION.SDK_INT is at least 21. The background-image task's onPostExecute compares against 16 before calling setBackground. Both numbers are correct, but nothing says that 21 is Lollipop and 16 is Jelly Bean, and lint flags literal API levels. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN hold exactly those values. Swapping them in keeps the `>=` comparisons identical and only changes how the code reads.

The same literal checks appear in the partner details, partner profile, partner list, award list and award details activities, so I update all of them together rather than leave the codebase half converted. In a couple of places both branches of the version check do the same thing. I only rename the constants there and leave the branch bodies alone. Whether those branches make sense is a separate question that still needs a look.

The two Toast cases store Toast.makeText in a local variable only to call show() on it once. Chaining show() directly is equivalent. The message for the post-response toast is still read from the first element of the "data" array. As the existing comment says, it still throws for a missing or empty array after the icon and count have changed, and I don't change that ordering here. The empty-comment toast keeps its text, "Please enter comment..".

Since nothing behavioural changes, no new test is needed. Existing checks should still show the status bar colour applied on Lollipop and later, the background set once the bitmap loads, and the same toast messages.